The fragment injectors in app.di2, ItemDetailsFragmentInjector among them, implement a MembersInjector interface through injectMembers. The app's Android injection path uses dagger.android.AndroidInjector. These classes should satisfy AndroidInjector and its inject method, so fragments resolve their dependencies through the standard Dagger Android contract.

ItemDetailsFragmentInjector implements rl.MembersInjector. Its injectMembers(Object) casts the argument to ItemDetailsFragment. It then sets androidInjector from provider.createInjector() and fills globalViewModelFactory, abstractFactory and viewModelFactory from the component's appInitProvider, workManagerProvider and routerProvider. Callers expecting an AndroidInjector can't use it as-is. I'll keep the field wiring and the cast. I'll switch the implemented interface to dagger.android.AndroidInjector, rename the method to inject, and fetch androidInjector through provider.create().

Adapting with a wrapper around each MembersInjector would add an extra layer for every fragment. Changing the contract directly keeps the classes uniform. The same rewrite applies to the sibling injectors, including RootGroupsFragmentInjector2, FaqMembersInjector and CheckoutItemsDialogInjector. Some of those import injection.MembersInjector rather than rl.MembersInjector. AppComponentImpl needs a create() method that replaces createInjector(), and any remaining callers of injectMembers probably need updating. A test should pin down two things. inject on an ItemDetailsFragment sets all four fields. A non-matching object throws ClassCastException before any field is set.